In the banner setup in the TopOn class, the local variable holding the banner width is named as if it were in density-independent pixels. It actually holds raw screen pixels, and a comment is needed to say so. The name should state the real unit plainly so readers don't misread it or misuse it.

When the banner is created, `ATBannerView` is added to `mExpressContainer`. Its width comes from `getDisplayMetrics().widthPixels`, and that value goes straight into the `FrameLayout.LayoutParams` width, which is also in pixels. So the behaviour is right: the banner spans the full screen width. The only problem is the local name `screenWidthInDP`, which claims a dp unit. A comment had to explain that the name is wrong. Someone could easily trust the name later, convert it from dp to px a second time, or reuse it where dp is expected.

I'll rename the variable to `screenWidthInPixels` and drop the explaining comment, since the name now says what it holds. I won't convert the value to dp, because the layout params want pixels, and switching would shrink the banner on high-density screens. The variable is local, so nothing else needs to change. This is purely a naming change. No test is needed beyond checking that the banner still fills the container width.